In the gift dialog, tapping the recharge text, the open-VIP text or the first-charge banner does nothing. The click handler is bound to view IDs that the layout no longer uses. Recharge should open the wallet, VIP should open VIP, and the banner should open the wallet and close the dialog.

The onClick method in GiftDialog is bound through @OnClick to gfl_recharge_tv, gfl_open_vip_tv and gfl_more_tv. The dialog's layout probably now uses tv_charge, tv_vip and siv_first_charge for these views, so the handlers no longer fire on them. Other dialogs and activities are getting the same fix, so I am renaming the IDs rather than adding findViewById and manual listeners. The annotation and the switch cases have to change together. If they drift apart again, a tap reaches the default case and does nothing, without any error.

The behaviour of each handler stays as it is. Recharge starts WalletActivity and calls openRechargePage. VIP launches VipActivity. Only the first-charge banner calls dismissAllowingStateLoss, which takes over the old "more" button's role, so I am updating the comment to match. I still need to check the layout to confirm all three IDs exist there. A test should tap each view and assert the intent that launches, and that only the banner dismisses the dialog.